The publish screen has test coverage only for the image path. Two user-facing behaviours have no coverage. Text longer than the 500-character limit must be refused with the toast "Text is too long (max length 500 char)", and no upload may start. A draft the user chooses to keep when backing out of the screen must reappear in the text box on the next visit. Both should be pinned by Robolectric tests so that a regression in either is caught rather than shipped.

The publish tests each open the screen from a signed-in main activity. They tap `R.id.ivRelease`, build a `PublishActivity` from the next started intent, and pause briefly. I'm about to write two more tests that need the same steps, so I'll pull them into a small static helper, `openPublish`, rather than copy them a third time. I'll leave the existing test as it is.

For the length limit, I type 501 characters into `R.id.inputEdit`, one past the 500 limit, and tap `R.id.titleText`, which probably serves as the submit control. Then I assert two things. The latest toast must read exactly "Text is too long (max length 500 char)". The application must have no next started service, which pins the "no upload" half. Checking only the toast would miss a case where the screen warns the user but still starts the upload. Each test signs in with its own account id, so state left by one test should not leak into another.

For the kept draft, I set the text and call `onBackPressed`. I take the latest dialog, click its `R.id.btn_confirm`, and assert the activity is finishing. I'm assuming that confirm means "keep". I still need to check the dialog layout to be sure confirm is not "discard". Then I open the screen a second time. The restore may happen asynchronously, so I wait up to 5000 ms for the edit text to read back "draft 1603" instead of asserting straight away. Comparing with `contentEquals` avoids converting the Editable to a String.